The state and event classes for eSIM and the environment switcher do their null checks and equality checks through a project-local helper. Each package has its own copy of it (`support.Checks` in one, `runtime.Checks` in another). These classes should use the standard Kotlin runtime intrinsics instead. That keeps parameter checks and equality uniform across packages and removes the dependency on those local helpers.

Today `ESimInstallationFailure` calls `Checks.checkParameter("activationCode", activationCode)` in its constructor and `Checks.checkParameter("out", parcel)` in `writeToParcel`. It compares `activationCode` in `equals` through `Checks.areEqual`. The local helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has its arguments swapped. The names stay the same, including the "out" label for the parcel. `Intrinsics.areEqual` keeps the same two-object form, so it is a direct rename.

The same rewrite applies to the sibling classes: `HideOverlays`, `AnalyticsEvent`, `ResendVerificationEmail`, `NotificationEmail`, the environment-switcher classes, and probably more. Each one also needs its import changed. Nothing else in the class changes. `writeToParcel` still writes only the single string. A test should confirm that a null `activationCode` is still rejected, that equality on equal and unequal codes holds, and that parcelling still round-trips.